Several list adapters set backgrounds from raw numeric resource IDs instead of named resources. These numbers silently point at the wrong drawable, or at nothing, once resources are added or reordered. The bed-number badges and the others should always resolve to the intended drawables and strings.

In this leave-patient bed list holder, bind gives bedNo the background 2130837540 for position 0 and 2130837539 for position 1. Those integers are only valid for one particular generated resource table. Adding, renaming or removing any drawable can shift them, and the badge would then show an unrelated image with no compile error. The fix is to reference R.drawable.bg_bed_no_1 and R.drawable.bg_bed_no_2 by name and import zj.health.zyyy.doctor.R. I take the mapping from the current values. The patient bed list uses the hex forms 0x7f020024 and 0x7f020023, which are the same two drawables, so the names line up across adapters.

I am only replacing identifiers here. The branch structure stays the same, so rows from position 2 on still get no explicit background in this holder, while the working-patient holder clears its background with 0. That difference is worth a separate look. The other adapters with raw IDs get the same treatment, and I need to confirm each named resource exists. A test should check that positions 0 and 1 resolve to bg_bed_no_1 and bg_bed_no_2.